The splash screen starts a background job, and the class behind it is named as if it were an ad-load callback. It probably loads a list instead, so the name misleads readers. The zero flag constant's name also hides that it is the default value. Both names should say what they are, with no change in behaviour.

At the end of its ad setup, MainFragment2 calls BackgroundLauncher.launch(new AdLoadCallback(null)) right after the optional StreamNativeAdLoader.loadStreamAd call. Next to the ad code, that name reads as another ad step. As far as I can tell, the class loads and decodes a stored list rather than responding to an ad load, so I am renaming it EncryptedListLoader. The constant NO_FLAG holds 0. It works as the default, not as a sign that no flag is set, so it becomes DEFAULT_FLAG. I am renaming rather than wrapping or aliasing the old names. That keeps one name for each thing and avoids leaving a misleading alias in place.

The constructor argument stays null and the launch order stays the same. The class definition and its file have to be renamed too. Every other reference to AdLoadCallback or NO_FLAG across the project needs a look, including reflection or ProGuard keep rules if there are any. The rename carries no behaviour change. A compile check plus the existing splash flow test, confirming the background job still starts after the ad setup, should be enough.